The 30-pixel item slots in dialogs show only a short piece of the item's name and, when it is above 1, its amount. An upgraded item looks the same as an unupgraded one, so players cannot tell enhanced gear apart at a glance. The slot should also show the item's upgrade level whenever it is above zero.

Right now paintItemSlot fills the 30-pixel square, draws up to five characters of the last word of the template name centred near the top (tinted when item.isLock is set), and draws the amount right-aligned at the bottom-right when getAmount() is above 1. Nothing reads item.level, so the slot carries no hint of upgrades. The bottom-left corner is unused, and that is where a level marker fits without colliding with the amount.

I'll draw "+" followed by item.level, left-aligned at x + 2 on the same baseline (y + 23) as the amount, in a yellow tone so it stands apart from the white amount text. I only draw it when level is above 0, so plain items look the same as before. In a narrow slot a large level next to a large amount could crowd together, but single- and double-digit values should fit. A test should check that level 0 draws nothing extra, that a positive level shows "+N" at the bottom-left, and that an empty slot still shows its label. The doc comment needs updating to mention the level.